The dictionary record's fields are named as if each one held a single vocabulary word. In fact they hold a dictionary's title, its two languages, an exchange key, a modification time, review counters and a studied percentage. So the table model builds its language column from "translation" and "example", and shows a percentage read from "repeatCount". Anyone reading or changing the list, storage or import/export code gets misled. The names should match what each value is. Behaviour, stored data and the exchange format must stay exactly the same.

Today `ReviewWord` carries the names `word`, `translation`, `example`, `notes`, `label`, `createdAt`, `score`, `lastSeen`, `nextReview` and `repeatCount`. The storage code shows what they really hold: the title, the `lf` and `lt` language codes, `ex_key`, `descr`, `mod`, `r_c`, `r_n`, `sec` and `perc`. `createdAt` is the clearest case. `updateDictionary` re-stamps it with the current time on every full update, so it is a modification time, not a creation time. In the table model, column 1 passes `translation` and `example` to `languages.lookupValue`. Column 3 appends "%" to `repeatCount`. It works, but it reads wrong.

I'll rename the fields to match their meaning: `title`, `fromLanguage`, `toLanguage`, `exchangeKey`, `description`, `modified`, `reviewCount`, `nextReviewTime`, `studiedPercent`. Adding comments beside the old names would leave every call site misleading, so renaming is better. For `sec` I keep the column name, because its meaning is unclear to me. I will not touch the database column names, the XML attribute and tag names, or the cursor indices in the loader, so existing data and exported files still round-trip. `hashCode` and `equals` keep comparing the same three values, now under their new names.

Every reader and writer has to move together: `DictionaryDb`, `DictionaryIo`, this table model's `getValueAt` and reload loop, and probably `ReviewStats` and other users I still need to search for. A test should check that the table's title, language pair and "42%"-style cells match before and after. It should also check that saving a dictionary and exporting and importing it keep every value, including the stats elements.